The PC emergency-contact edit dialog is only covered when its group configuration includes an attachment field. Many groups have no attachment panel, and for them it is not checked that opening an existing record in edit mode loads its values, and that changing a field and pressing the save button persists the edit and closes the dialog. That path should work the same with or without attachments, and a test should hold it. The card view's add button should also be available to every card test, not just the one that declares it.

The dialog tests open hspm_emrgcontact_dg with a GROUP parameter that includes an attachmentpanelap_std field. The existing edit test drives the attachment flow: it checks what hrpi removed and kept for "hrpi_emrgcontact/" plus the record key, then that the view closed. Nothing exercises a group without that field. So the dialog's behaviour when the attachment panel is absent and the user simply saves edited values is untested. Whatever the dialog plugin does around attachments on load or save probably needs a look, so that it does not assume the panel exists.

I will build the attachment-free configuration from the same GROUP string, removing the attachment field entry with a replace call, rather than writing a second full JSON literal. That keeps both configurations in step if GROUP changes, and it makes the one difference between the tests plain. The test opens the card first so the dialog has a parent page. It grants permission item 4715a0df000000ac on hspm_emrgcontact_cv, then opens the dialog in EDIT status with person set to ann and pkid set to second.

To press save, the dialog needs a registered Button named btnsave. I will register it in the shared setup next to the container control, so any dialog test can click it. Likewise, button_add is registered only inside cardsOpenTheDialogToAddAndToEditAndDeleteARecordOnceConfirmed. Registering it in the cards() helper, next to contentapemrgcontact, gives every test that builds cards the same control set and does not depend on which test runs first. Registering it twice would be redundant, so the per-test call goes away.

The test has to pin down a few things. The edit load fills the model, so name reads "Dad" for the second contact. Setting phone to "13900000009" and clicking btnsave produces a save whose first hrpi_emrgcontact row carries that phone. The view ends up closed. I am deliberately not asserting anything about attachments here, since the point is that their absence changes nothing else.

Other files are being adjusted in the same effort: the mobile detail registers extra controls, and the info-classify tests gain a required-field case. Those do not affect this test. It relies only on the hrpi stub recording saves and on the dialog plugin handling a missing attachment field.